Opening the report's time-filter dialog and cancelling it can silently change the date range used by later requests, for example after switching user or distributor. Separately, tapping call on an event row lists the wrong contacts. Both should use the data the user actually picked.

In DSR, setFilterDispaly only exists to turn a filter code into the label text. It runs TimeSetter, but then assigns t.startDate and t.enddate to the activity's date_start and date_end fields, which the count and list requests also read. So merely building the labels for the dialog overwrites the chosen range, and cancelling leaves it wrong. The fix is to hold the two values in local variables inside the method, so only a real filter selection sets the fields. ExpencesList_New and SalesActivity follow the same pattern and need the same change. I prefer this to saving and restoring the fields around the call, because the label code never needs to touch shared state.

The call handler also has a copy-paste slip: for tabCount 5 it reads contactdata from mWishArray, not mAppoinmentArray. Tests should check that opening and cancelling the dialog leaves date_start and date_end unchanged in the next request, and that calling from an event row lists that event's contacts.